The bank-account and withdrawal calls in MGCApiUtil (getUserBankInfo, setUserBankInfo, withdraw) hand their HttpCallbackDecode callbacks no type to decode the reply data into. Each should declare what its reply carries: the bank list for the lookup, and nothing for the save and the withdrawal. Callers would then get decoded results the way other requests already do.

Right now getUserBankInfo, setUserBankInfo and withdraw build their request beans (BaseUserRequestBean, BankAccountBean, PointRequestBean) and send them. None of them calls setDefaultType on the HttpCallbackDecode first. So the decoding callback does not know what class the reply data should become. The new YikeApiUtil helper calls setDefaultType(type) on its callback before sending, and I follow the same pattern. Each method sets the type first, inside the existing try, so the rest of the request code stays as it is.

The bank lookup decodes into BankListBean, which I import here. I still need to check that it matches the server's list shape. Saving the account and submitting a withdrawal return no useful data, so I give them empty marker classes, BlankBean and StubBean. Their doc comments say which reply each stands for. I use an empty class rather than leaving the type unset, so that decoding succeeds for a null or empty data field. I should check how HttpCallbackDecode treats a missing or null data field against an empty class. A test should confirm three things. getUserBankInfo's callback receives a BankListBean. A successful save or withdrawal reaches onDataSuccess without a decode error. Error replies still reach the failure path.